The DS1930Pro and Zebra templates each have their own copy of the same network-printing routine. Both open a connection to the printer's ipaddress:port, send a bitmap as a ZPL label and close the connection. Keeping two copies in step is error-prone, and every new wifi label template would need a third. The sending logic should live in one shared place and behave the same as it does today.

Right now DS1930Pro_templet has a private print(map) that draws the bill, opens a WifiPipe from map's "ipaddress" and "port", and runs the ZPL sequence setLabelStart, setLabelWidth, setLabelLength, printBitmap(0, 0, …), setLabelEnd. It ANDs the results together and closes the pipe in a finally block. Zebra_templet inlines the same block after scaling its bitmap to pageW by pageH. Both templates extend IPrintSet, so that base class is the natural home for a protected helper that takes the address, the port string and a finished bitmap. I'm not moving it into a separate utility class, because only templates use it and the base class already holds the shared barcode helpers. The helper takes the bitmap rather than the map so each subclass still decides how to draw or scale it. The ZPL and WifiPipe imports then move from the two templates into IPrintSet. I'll also drop IPrintSet's explicit empty constructor, since the implicit no-arg one still satisfies the reflective loading described in its comment.

One thing to check: Zebra used pageW and pageH as the label size, while the helper reads bitmap.getWidth() and getHeight(). Those should match after createScaledBitmap. The port string still goes through Integer.parseInt and can throw, as it does now. A test should confirm that the command order is unchanged, that a false result from any step makes the whole call return false, and that the pipe is closed even when a command throws.